Course article pages ignore the reader's night mode. The article content rows and the related-article rows always render in day colours, and the list background stays in the day colour. A reader who has switched to night mode gets a bright page among dark screens. Course articles should follow the stored night-mode choice, just as they already follow the chosen reading text scale.

In onBindViewHolder the adapter already reads "fit_reading_text_scale" from mSharedPreferences on every bind and passes it to ArticleRenderingBaseCell.setDataItem. The night-mode argument, though, is a hard-coded false, both there and in SmallArticleCell.setContent. The cells can take a night flag; the adapter just never supplies it. I'll read "is_night_mode" beside the scale, defaulting to false so unset means day mode, and pass it to both cell types. Reading it per bind matches how the scale works. It also means a change only shows as rows rebind, so I'll update the comment to say so. The loading holder stays unbound.

The fragment's setBackgroundColor also needs to pick R.color.kono_night_mode_bg when the flag is set. Otherwise the cells go dark on a light list. A test should save "is_night_mode" as true, open a course article, and check that the cells and the list background use night colours. It should also check that with the preference unset, the page still renders in day mode.